The JCE protocol structs in the push channel protocol package refer to the serialization library through single-letter types (b, c, d, e). Code that reads the stream, writes the stream, displays values or compares fields cannot be understood or reviewed without guessing. They should use the library's descriptive class names, with unchanged behaviour and wire format, so maintainers can read and test them.

TpnsPushCommReportRsp holds a single padding byte. It writes it with tag 0 in writeTo and reads it back with tag 0 in readFrom, marked as required. It compares it in equals through e.equals and displays it through a b displayer. Each of these uses an unclear one-letter type from com.qq.taf.jce. The JceStruct base already has a real name. I am switching the imports and signatures to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. I am not adding local wrapper aliases, because that would keep the indirection. The method bodies keep the same calls and the same tag 0. Only the types change. The tag must stay 0 on both sides, as the comment warns.

This only works if the library exposes those named classes with the same methods. I still need to check that for write(byte, int), read(byte, int, boolean), displaySimple and equals on bytes. TpnsSpeedTestReq needs the same edit, and I can fix its panding and traget misspellings while I am in it. The shared test for both structs still constructs d and c directly, so it has to move to the new names too. It should pin down a round trip for each struct through a fresh output and input stream. For the request, that covers padding values 0, 7 and -1 read into an instance starting at 42. For the response, equality must hold after reading and fail against a different padding value.